The chat keyboard helper is still tied to the chat module's own function panel widget, while the customer-service screen uses a different function panel. The keyboard handling should work with the customer-service panel, so that the customer chat UI shows and hides its function area correctly.

Today ChatKeyboardHelper stores a ChatFuncLayout in its final layoutFunc field and takes one as a constructor argument. It uses that panel together with the edit view, emoji, more-func and send icons, and the keyboard height, to switch between the soft keyboard and the function area. ChatUiHelper owns the helper and also keeps a ChatFuncLayout. Because the customer-service UI now uses CsFuncLayout from io.fennemex.oversea.customer.widget, the helper's type has to follow. I swap the import, the field type and the constructor parameter type to CsFuncLayout, and I change ChatUiHelper the same way, so the object passed through keeps one type end to end.

I am not adding an interface or overloads. The helper only needs one concrete panel here. Still, I need to check that every method the helper calls on layoutFunc exists on CsFuncLayout with the same behaviour, for example visibility and height handling. I also need to find any other callers of this constructor, and any layout XML, that still use ChatFuncLayout. A test or manual check should confirm that toggling the more-func icon opens the panel at the keyboard height and that the keyboard and panel never show at the same time.